The surrounding-messages gallery activity, along with several sibling location-based screens, calls the session and timer managers through a mix of differently named methods: location callbacks added and removed under one name, requests started under another, and cleanup done through yet another. These screens should all use one consistent set of session and timer manager calls for registering callbacks, starting a location/POI request, cancelling it and stopping updates. Then each screen attaches, refreshes and cleans up the same way, and the managers can expose a single interface.

Right now the gallery activity registers its location callback through getLocationCallbacks().addCallback and its message callback through getMsgCallbacks().addCallback. In onDestroy it undoes both with removeCallback, then calls cancelLocation(startLocationSeq) and clearLocation(). doRefresh starts a fix with requestLocation(). Other screens do the same job with different names. Some use getLbsCallbacks, getMessageManager or getCallbacks on the timer manager. For starting a fix they use startLocation or startLocate, and for cleanup stopLocation. The screens don't agree on what each step is called.

I'm moving every screen to one vocabulary. Callbacks go through getCallbacks() on the session manager and getMsgCallbacks() on the timer manager, each with register and unregister. A refresh calls requestPoi(), and cleanup calls cancelRequest followed by stopAllUpdates. I'm keeping each screen's control flow as it is. This activity still cancels unconditionally with startLocationSeq, which is 0 when no request was made, while some other screens guard with startLocationSeq > 0. The refresh logic still keys on a positive return value. Every location screen has to change together, and the manager classes probably need checking so that each new name exists with matching semantics. In particular, requestPoi has to return the same sequence and negative-code contract that the screens rely on, and cancelRequest has to tolerate 0.

A test should pin down a few things. After onDestroy, neither callback list still holds the activity's callbacks. A positive requestPoi result is stored in startLocationSeq and later passed to cancelRequest. stopAllUpdates runs even when no request was started.